The service model in app.ui.language is named UsercentricsService2. The name says nothing about what the type is, and it is easy to confuse with the current service type. Give it a name that marks it as the legacy service model. Every place that uses it should then read clearly. Behaviour must not change.

In PredefinedUICardUI, the type UsercentricsService2 appears in three places. The consent check casts each iterator element to it and reads consent.status. The loop that builds the switch list iterates services as Iterable<UsercentricsService2>. The single-service constructor takes one as its first parameter and passes ServiceIdMapper's id, the name and the description on to the main constructor with flag 96. The numeric suffix hides what the type is, so I am renaming the class to LegacyService. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

The rename has to reach every user. That includes ConsentStorage's history mapping, the label lambdas in p0_2, PropsMapper's category filtering, the imports in ServiceConfig and in the builder class, and any other files that refer to it. The fields the code reads stay the same: consent.status, consent.history, name, description, label and categorySlug. Logic should not change at all. Existing tests for card building should be enough. At minimum, they should pin down that a card built from one service has the same id, name and description, and no switch lists.